The metadata-loading constructor of ImageBindingHolder refers to emoji helper types by opaque names like s_2 and v_2 and calls single-letter methods such as b() and a(). It is hard to see that it builds a codepoint trie of emoji entries. Anyone reading or debugging the loader, or the test that walks the resulting tree, has to guess what each call does. The loader should refer to these helpers by their descriptive emoji2 names so the code reads plainly. Behaviour must not change.

Today the constructor stores the Typeface and EmojiMetadata and creates a root node with androidx.emoji2.text.s_2(1024). It reads the entry count from field 6 of the metadata. For each index it builds a v_2(this, i) and calls b() on it three times to get the metadata item. From that item it reads the id codepoint from field 4 and writes it into the store char array at i * 2. It reads the codepoint list from field 16 and checks that there is at least one entry, failing with "invalid metadata codepoint length" if not. Then it computes the last index of that list and inserts the entry with s_2.a(entry, 0, lastIndex). The logic is fine, but the names hide it. s_2 is the trie node, v_2 is the per-entry rasterizer, b() returns the metadata item and a() is the recursive put.

I am swapping in MetadataRepo.Node, TypefaceEmojiRasterizer, getMetadataItem() and put() at every use, and renaming the local emojiMetadata to rasterizer, because it holds a TypefaceEmojiRasterizer. I am not restructuring the three repeated getMetadataItem() calls or the field-offset arithmetic. A pure rename keeps the risk at zero, and the keyLength meaning (last index rather than count) is already noted in a comment. The cast on this.target to the node type stays, now with the new name.

The test that casts repo.target and walks children must switch its import and casts to MetadataRepo.Node. Any other places that used the old names probably need the same update and still need a look. The test should still pin down three things: the store holds both codepoints, the 0x1F600 leaf carries its data, and the 0x1F44D node has no data but a 0x1F3FB child at codepoint index 1.